The hot services list on the home screen cannot be used as it stands. Its adapter cannot be created from the screen that needs it. It also has no row layout and never receives a Context for loading images. It refers to the wrong R class and to an image loader package that no longer matches the shared base library. The home screen needs to create this adapter with a context and get properly inflated, image-bearing rows.

Right now the adapter imports androidx.media.R, so a bare R would resolve to the media library's resources. That is probably why the view lookups for line1, line2 and img_cover spell out com.cyvarix.app.R in full. The constructor is protected and calls super(0), so BaseQuickAdapter has no real layout to inflate for each row. Nothing in the constructor assigns a context, yet the class is named alongside Context and ImageLoader, so image loading probably depends on a context that stays unset. The ImageLoader import points at a bare image package. The other adapters are moving to com.raldevan.base.app.image.ImageLoader, so this one should follow.

I'll import com.cyvarix.app.R and drop the fully qualified ids. That is cleaner than keeping the qualification everywhere alongside a misleading import. The constructor becomes public, takes a Context and stores it, and passes R.layout.item_hot_service to super. I still need to check that this layout exists and contains line1, line2 and img_cover. I also need to update every caller to pass a context. The binding logic stays as is: only position 0 shows the top line, and AutoSizeConfig's font-scale exclusion is still reapplied on every bind. A test should pin down three things. The adapter must build with a context and inflate item_hot_service rows. The top line must appear only on the first row and line2 only on the last. The cover image must load through the shared ImageLoader.